The channel screen rebuilds itself in two places: when a saved channel is restored, and when channel data or its videos arrive from the network. Each place repeats the same steps for the header, the description, the wall image, the video list and the "show more" footer, and the copies can drift apart. Separately, once an account action such as subscribing finishes, the channel icon loses its background in fullscreen. The screen should look the same however the channel got there, and the icon should stay as it was shown after the account action.

Today `restoreChannel` calls `streamController.fillChannelInfo()`, `showDescription()` and `reloadWallImage()`. It then sets the adapter's videos straight from `VideoDatabase.getAllVideos`, refreshes the adapter, sets the footer text to `R.string.showmore` and enables the footer. `handleChannelResult` repeats the first three calls for "GetChannelData" and repeats the adapter reload for the video result. The class already has `reloadVideoList`, which does that reload through `runOnUiThread`, and `setFooterTextEnabled`, which is already used for the "no public videos" footer. So the duplicated code rebuilds what those helpers already do.

I'll move the three header calls into one private `showChannelHeader` method and call it from both `restoreChannel` and the "GetChannelData" branch. `restoreChannel` will then call `reloadVideoList()` and `setFooterTextEnabled(getString(R.string.showmore))` instead of its inline copies, and the video branch of `handleChannelResult` will use `reloadVideoList()` as well. I still need to confirm that `setFooterTextEnabled` sets the text and enables the footer, the same as the old pair of calls did. `runOnUiThread` runs the work at once when the caller is already on the UI thread. So on the UI thread the list should still be filled before the footer and `playlistController.releaseLists()` run, and the `videoList.isEmpty()` check afterwards should still see the new list. I'll add a comment on `reloadVideoList` saying this. If one of these callers ever runs off the UI thread, the reload would be posted instead of run at once, and that order would no longer hold.

For the icon, `refreshAfterUpdate` calls `showChannelIcon` and then `fullscreenController.clearIconBackground()`. That second call wipes the background the icon was just given, so I'll drop it. I still need to check whether any other caller relies on that clearing.

A test should restore a channel and load one from the network, then check that both show the same header, video list and enabled "show more" footer. It should also check that the channel icon keeps its background after an account action.